The interceptor that strips query parameters from marked requests calls single-letter methods on OkHttp's `Chain`, `Request`, `HttpUrl` and builders that the okhttp3 public API does not offer. The class cannot build against the library. It needs to compile and keep its current behaviour.

Today `intercept` reads the request with `chain.S()`, checks the marker header with `e().c(NO_PARAMS_HEADER_KEY)`, and builds the URL with `t`, `h` and `f` fed by `k().G()`, `m()` and `h()`. It finishes with `c()` and `b()`. These names are unclear and match nothing in okhttp3. The intent is readable: if the marker key is present, build a new request whose URL has only the scheme, host and encoded path, copy the headers, and proceed; otherwise proceed with the original. I am mapping each call to its public equivalent: `request()`, `headers().get`, `url().scheme/host/encodedPath`, `HttpUrl.Builder.scheme/host/encodedPath`, and `build()`. I am not restructuring, so the logic stays exactly the same.

`ParamsInterceptor` has the same kind of calls and the unknown `buffer.Buffer` import, so it moves to the real API and `okio.Buffer` alongside this. Some behaviour stays as it is and still needs a separate look. The rebuilt request carries no port, method or body, and the marker header itself is forwarded. A test should pin two things. A marked request loses its query but keeps scheme, host, path and headers. An unmarked request passes through untouched.